The reminder scheduler passes bare numbers to the alarm and pending-intent calls: a type code of 0, an interval of 86400000 ms, and a flags value of 201326592. A reader cannot tell what the alarm type is or which pending-intent flags are set without looking up and decoding these numbers. I want the scheduler to read clearly, with each value's meaning plain at the call site, and the comment updated to match. The reminder's behaviour must stay exactly as it is. The rest-timer notification code needs the same cleanup.

Right now the scheduler builds the reminder broadcast twice. It uses it once to cancel the old alarm and once to set the new one. Both times it uses request code 33, the OdbiorcaTreningu receiver, the "pl.velvario.trening.PRZYPOMNIENIE" action and the flags value 201326592. It then calls setInexactRepeating with type 0 and an interval of 86400000L. These values are correct, but they are opaque. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Type 0 is AlarmManager.RTC_WAKEUP, and 86400000 ms is AlarmManager.INTERVAL_DAY.

I will replace each literal with its framework constant so the values compile to the same thing. I will not add a local constant or a helper, because the framework names already say what is meant. The two PendingIntent.getBroadcast calls must stay identical in request code, intent and flags. The cancel only matches the alarm that was set if they are the same, and that is what keeps an empty reminderDays from leaving an alarm scheduled. I will leave the check on reminderDays and the time calculation as they are. The comment about the 24-hour repeat should drop the raw millisecond figure and say "every day" instead.

The rest-timer notifier gets the same treatment. Its SDK checks use TIRAMISU and O, the permission check compares against PERMISSION_GRANTED, and the intent uses FLAG_ACTIVITY_SINGLE_TOP plus the same pending-intent flags. A test should pin that the scheduled alarm keeps the same type, trigger time, interval, flags and request code as before. It should also confirm that the cancel still matches the alarm that was set.